The chart pages on the spot-goods detail screen do not survive having their views rebuilt. If the K-line page's view is made again, for example when it comes back from the back stack, the chart it keeps is not shown. When the device turns, Android rebuilds the pages from their classes, and the screen fails instead of showing the time-share page with data. Two indicator functions are also off. STD measures the values of a window against the wrong mean, and AVEDEV leaves a slot set when the period is longer than the data. Charts should come back intact and the indicators should be right, with tests guarding both.

XianHuoDetailActivity builds its pages in createFragment with constructors that take MyApp, and adds them to the frame with no tag. XHTrendFragment and XHKLineFragment have only those constructors. When the device turns, the fragment manager re-instantiates each page by its class. That needs a public no-argument constructor, so recreation probably fails there. Even if it did not, the activity starts with an empty mFragments and would add new pages on top of the restored ones. XHKLineFragment also keeps mKLineView across view rebuilds. When onCreateView runs again, it adds that chart to the new flipper while the chart is still a child of the old one, which Android rejects.

I plan these fixes. Give both chart fragments empty constructors and fill mMyApp from the activity's application, in onAttach for the trend page and in initView for the K-line page. Tag each page with its index when it is added. In onCreate, pick up any page the system restored under that tag and hand it the current contract through createFragment, so it is reused rather than duplicated. Before the K-line page re-adds mKLineView, detach it from whatever parent it still has. I considered rebuilding the chart on every onCreateView, but that would throw away data the view already holds, so moving the existing view over is the better fix. The trade page gets the same tagged reuse so the three stay consistent. Whether XHTradeFragment can be re-instantiated after a turn still needs a look.

In AnalyseFunc, STD compares each value with ma[t], the moving average at that value's own slot. For a window, it should use the window's mean, ma[pos]. The zeroing step uses Math.min(n, N). When N > n, the main loop never runs, and only n-1 slots are cleared, so the last slot keeps its input. Using Math.min(n + 1, N) clears all n slots in that case and leaves N - 1 cleared otherwise. The sibling long-valued function gets the same bound.

In the test, I open the screen for IF1703 and switch to K-line. I wait for 151 bars, then detach and re-attach the page and assert the kept chart is shown. For the turn, I build the activity through Robolectric, select K-line, recreate, and wait for the new TrendLineView to get trend data. For STD, the input {10,20,30,40} with ma {10,15,20,30}, N 3, gives 8 at slots 2 and 3. Measuring against ma[t] instead would give 9 at slot 3. For AVEDEV, {1,2,3} with N 5 must come out all zeros.